The client boss-damage popup class has an unclear name, which makes the HUD and boss rendering code hard to follow. It should carry a descriptive name that says it handles floating damage numbers, and every caller, including this HUD overlay, should follow it so the client still compiles and renders.

This overlay in IIIII draws a styled title line. It reaches into cyou.rimuru.mrityu.client.boss.I1Il.do__13 with the font, text14(), centre position, scale 3.0F, three colours and a fade-derived alpha, then draws a glow box with II1II.do__2. The class behind that call handles floating boss-damage text: it projects hits from the boss into screen space, queues popups and keeps per-boss totals. Its name says none of that. I am moving the class to cyou.rimuru.mrityu.client.boss.DamageNumbers, so this fully qualified reference has to change with it or the build breaks.

I keep the qualified form and change only the class name. The arguments, the alpha computation and the do__13 method name all stay as they are, so this is a pure rename and behaviour does not change. Other callers move too, such as the disconnect reset, the HUD render hook and the payload receiver in MrityuDemoClient. A compile of the client module is the real check. Beyond that, it's enough to see that the overlay text still renders with the same colours and fade.